The full-screen photo viewer in the gallery does not line up with the shared helpers and the platform APIs it relies on. Its page-change callbacks have unclear one-letter names that do not match ViewPager.OnPageChangeListener, so captions may not update on swipe. The storage-permission dialog is built with equally unclear builder calls and has no button labels. The wallpaper, device-restriction and ad calls use names that differ from the sibling gallery screens. The viewer should build and behave the same as those screens: captions follow the pager, the dialog shows OK and Cancel, and wallpaper and ads work.

The viewer implements ViewPager.OnPageChangeListener, but its overrides are named a(int), a(int, float) and b(int). These names are unclear, and the two-argument scroll callback does not match the framework signature, which also passes the pixel offset. I want the three methods to be onPageScrollStateChanged, onPageScrolled with position, positionOffset and positionOffsetPixels, and onPageSelected. Their bodies stay as they are. The scroll callback keeps refreshing the caption for the current page and the next one. The selection callback still clears pager.pendingPage before updating the caption. The new pixel argument is simply unused.

The permission rationale dialog has the same problem. It calls b(prompt), a(listener), b(listener) and a() on an AlertDialog.Builder. I read these as setMessage, positive button, negative button and create. I'll write them with the real builder methods and give the buttons android.R.string.ok and android.R.string.cancel, so the dialog has visible labels. Both buttons still go to the same listener, which already decides what to do. The other gallery activities are moving to this same form, so all of them will match.

Next are the shared helpers. The wallpaper flag comes from DeviceCapabilities.isRestricted(). The sibling screens use other names for the same idea: isWallpaperBlocked, isWallpaperUnsupported and the same isRestricted. All of them are moving to DeviceCapabilities.isWallpaperRestricted(), and the viewer should follow. The WallpaperCompat calls differ in the same way. The pre-API-9 check becomes isAttachDataSupported(). The fallback used when no activity handles the chooser becomes isChooserAvailable() plus showChooser(this). I'm keeping the existing control flow and only changing the helper names, because the branch structure is the behaviour the screens rely on. The comment above that fallback still talks about opening the wallpaper settings screen. It needs a look once I confirm what showChooser actually opens. AdLoader.load becomes AdLoader.loadAd with the PHOTO_VIEWER placement, as before.

Other things still need a check. DeviceCapabilities, WallpaperCompat and AdLoader must really expose these names with these signatures. I also need to confirm nothing else in the project still calls the old names. The comment on wallpaperEnabled still describes restricted devices, and that still fits.

For testing, I want a check that swiping the pager actually calls onPageSelected and onPageScrolled, and that the captions for the current and next page follow the captionsVisible state. It should also confirm that the permission dialog shows OK and Cancel and that both reach the listener. On a device reported as restricted, the wallpaper entries should be hidden and setAsWallpaper should do nothing. Finally, when no chooser handler exists, the code should take the showChooser path if it is available and otherwise set the wallpaper directly.